The REST request base class no longer builds against the current service and DAO layer. Many of the lookups it delegates to have been renamed or reshaped: URL building, ID profiles, SecSign ID lookups, permission checks, cache clearing, certificate profiles, sign units and LDAP connector lookup. The base class should call the current APIs again and keep its behaviour. Subclasses also need three small shared conveniences: ending a client's session, asking whether the URL has path segments after the resource, and getting the request's org id. Without them, each request class repeats that logic.

The base class is mostly thin delegation. `getIdServerUrl` and the two app-link builders (`buildRestoreInfo` and the create-URL code) read the server URL and scheme from `getAppUrls()`. `evictCache` clears a `ResourceCacheGroup`. The SecSign ID, ID profile and user name helpers go through `SecSignIdService` and `UserInfoService`. The permission helpers call `checkRoles`, `checkRolesFor`, `assertRight` and `revokeRights` on `DataPermissionChecker`. The service layer now exposes different names for all of these, so each call moves to the current one: `getUrlBuilder()`, `CacheManager.clearOrgSessionCaches`, `SecSignIdProvider`, `IdProfileService.getIdProfileForUser`, `checkUserRoles`, `checkDataProcessAccess`, `checkDataAccess` and `requireAnyRight`. The method signatures on the request class stay as they are, so subclasses are unaffected.

A few calls change shape rather than just name. `resolveCertUserMap` casts its argument to `Entity` and reads `getSignerId` and `getSigCertUserIdId`. I plan to take a `HasIdPair` instead, where the primary id is the certificate user and the secondary id is the remote signature provider. I then build the base map with `BaseDao.toMap` on the object cast to `BusinessObject`. The `SealConfig` check for the sealing filter stays. `getUserNameByUserId` stops going through a service and asks `getSecSignIdBl().findById`, returning null when nothing is found. Before, it returned whatever the service returned, so callers that assume a non-null name need a look. `PersonDataTypeDao.validate` now takes only org, type, data and connection, so the `IdProfileService` method reference is dropped. `PrefixRights.getRightsForPrefix` now needs the connection. The error page type becomes `HtmlPage`.

For the "profile" links in the linked-object map, I build the paths directly: "/rest/v1/SecSignId/" plus the URL-encoded user name, "/rest/v1/PINAccount/" plus the PIN id, and "/rest/v1/User/" plus the user id id. This replaces the static `getProfileKey` helpers on the resource classes. A test should check that a user name with reserved characters comes out encoded.

In `applyShadowAccounts`, the guard moves from `getAppUrls2().isFirstOrgAllowed()` to `getLicence().isRemoteAllowed()`. I also have to deal with the DAO no longer offering `deleteRemSigProvAccounts`. As I write it, the `removeAll` branch calls `deleteExternalAccounts`, the same as `removeExternal`. That makes the two flags identical and no longer matches the comment about removing all remote signature provider accounts. This needs a look before it goes in. The anonymize path drops the separate `UserAnonymizer` call and relies on `ExternalUserDao2.anonymize` alone. I want to confirm that covers everything the old call did.

The new helpers are simple. `closeSession` adds a deleting default session id cookie via `ServerSession.createSessionIdCookie()`. When a session is given, it also adds that session's own cookie, which for an ended session is a deleting one, and the session monitor cleans up afterwards. `hasUrlParams` wraps `params.hasSegments()`. `getOrgId` returns `getOrgId3()`, so subclasses stop reaching for the odd name. In `redirectToLogin`, the global IdP attempt is now `tryGlobalIdpLogin`. Dashboard paths still skip it, and the method still returns early when the attempt succeeds.

Tests should cover several things. `closeSession` with a null session should set only the default deleting cookie, and with a session it should set both cookies. `redirectToLogin` on a dashboard path should never try the IdP. `resolveCertUserMap` should put null for `remotesigprovname` when there is no secondary id. The local sealing path should resolve `sigCertUserIdId` through `SoftSignUnitService.findById`. For the removal flags, tests should pin down which accounts each one deletes.